The UI kit no longer lines up with the current client SDK. Participant state and permissions such as whether audio is on, whether the microphone is muted, and the permission set are now reached through method calls on `meeting.participants`, not properties. The mic toggle button and the other controls built on them must read the same state through this API. The mic button's behaviour must stay exactly as it is: allowed, on, off and toggling.

Right now the mic toggle button reads `meeting.participants.isMicrophoneOn` in two places. One decides ON vs OFF; the other, inside the toggle's try block, decides whether to call `disableAudio()` or `enableAudio()`. `canToggleMic` reads `isMicrophoneMuted` and `permissions` as properties. In a webinar, unless the participant is microphone-muted or has status `ACCEPTED_TO_JOIN_STAGE`, it needs both the audio permission and `hasMicrophonePermission()`. Otherwise it needs only the latter. For any other meeting type it always needs both. The participants object now exposes these as `isAudioOn()`, `isMicrophoneMuted()` and `getPermissions()`, so the property reads no longer match its API. I would call the methods directly rather than add local extension properties under the old names. Other classes hit the same calls, and one vocabulary across the kit is clearer than a private alias. I assume `isAudioOn()` means what `isMicrophoneOn` meant, but I still want to check that in the SDK, because otherwise the ON/OFF state and the toggle direction would invert.

The logic stays the same. NOT_ALLOWED still comes first, and the webinar condition and its branches are unchanged. The button still shows TOGGLING until `onMicToggled` reports the result. The same move touches the join and leave buttons (`isMicrophoneMuted()`, `selfUser.getPermissions()`), grid pinning and polls creation/voting (`participants.getPermissions()`), and the polls adapter (`participants.id` instead of `localId`). Tests should pin down four things. ON and OFF follow `isAudioOn()`. NOT_ALLOWED appears when the audio permission or the microphone permission is missing. The webinar branch respects muted and stage status. Toggling calls `disableAudio()` only when audio is on.